The article list's WebView setup uses bare numbers for the Android version gate and the mixed-content mode, with a comment needed to explain what 0 means. It should read in named platform terms so intent is clear, with no change in how articles load.

The adapter configures mixed-content handling twice. It calls setMixedContentMode(0) on webview_content's settings when SDK_INT is greater than 21. It calls it again on webSettings when SDK_INT is 21 or higher. A comment explains that 0 means always allow. This is the same readability problem as the hard-coded page size of 10 being replaced across the list screens. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and 0 for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The named mode makes the comment redundant, so it goes.

I am writing the constant fully qualified, so the imports need no look. This should be a pure rename. I keep each comparison operator exactly as it is, strict in the first check and inclusive in the second. On API 21 the behaviour therefore stays what it is today. Whether the two checks ought to match deserves its own look.

A test on an API 21+ device should confirm that the settings report MIXED_CONTENT_ALWAYS_ALLOW and that article images still load.